In the metric (kg) weight picker, confirming the dialog without touching anything should store exactly the weight the picker displays. A weight saved through the imperial picker (e.g. 156.5 lb) shows as 71.0 kg, so confirming should give 71.0 kg, also under a German locale that uses decimal commas.

Weight lives in UserDataViewModel.weight as an integer, apparently in grams. An imperial entry of 156.5 lb becomes 70989, which the kg picker rounds to 71.0 for display. Pressing OK should save the shown value, 71000. It should not keep the hidden 70989, and it should not store anything that came from misreading "71,0" under a comma-decimal locale. I want a regression test that fixes this outcome rather than another change to the picker code. Whether the picker code already behaves correctly still needs a look; the test will tell.

The test runs under de-DE through a Robolectric qualifier, since formatting and parsing of the number is the likely weak spot. It signs in with PageTestSupport and opens UserDataActivity through newIntent with the flag set to true. It sets vm.weight to 70989, taps weight_view, then taps the OK view of the latest ModalDialogNew. Finally it asserts that weight equals 71000. Leaving the picker unscrolled matters: it shows the plain confirm path commits the displayed value and does not just keep the stale one.